After alice pays for a package through Send money (or Reorder) from its actions, closing the payment-completed screen should return her to the package actions. Today it is not pinned that this close leaves the Türkiye delivery recipient form alone. We want that guaranteed, so users do not land on an unrelated address form after paying.

The test SendMoneyReorderTest follows alice's package actions through Send money with her extra payment already paid. Continue asks for the package's payment, 2 × 15.00, and the wallet pays it. The test waits for "Your payment has been completed." and checks the wallet drops to 17.0. It stops there, so nothing verifies where the payment's Close goes. The delivery within Türkiye flow shares the payment screen, so Close could probably route into the Türkiye recipient form by mistake. The test would still pass in that case.

No other code file changes with this, so I am only extending the test. After the wallet assertion, I click "Close", let the app settle, and assert that "Turkey address info" is not found. That requires adding a static import for assertNull. I also update the class comment to say that the close leaves the delivery within Türkiye alone. Checking for the absence of the form, rather than naming a specific action screen, keeps the test focused on the regression it guards.